Every gallery test class (WallpaperTest, ShareTest, CaptionsTest, ContextMenuAndUpTest and others) repeats the same runner annotation, parameters method, name field and constructor so it runs once per gallery screen. Remove that duplication so adding a screen-parameterized test needs no boilerplate, while keeping identical behaviour and test names.

Right now WallpaperTest is annotated with ParameterizedRobolectricTestRunner. It has its own @Parameters screens() method that delegates to Gallery.screens(), plus a private final name field set through the constructor. The other gallery test classes carry the same copy. Gallery.screens() exists only to feed those methods: it wraps each entry of SCREENS in an Object[]. I could keep the helper and just shorten each class, but the runner annotation, the parameters method and the field would still be repeated.

My plan is an abstract base, GalleryScreenTest, that holds the @RunWith annotation, the @Parameters(name = "{0}") method built from Gallery.SCREENS, and a public @Parameter field called name. Field injection needs the field to be public and non-final, and with it no subclass constructor is needed. WallpaperTest then just extends the base, and its @Before and test methods keep using name unchanged. Gallery.screens() and its List/ArrayList imports become dead and go. The other test classes have to be converted the same way. I should check that every screen still runs as its own case, with the same test name as before.